RatingButtons still calls the full-width size helper through the SizeKt class of the layout package. Other code in the same area, such as ReviewScreenContent, now uses the package's c_2 and a_2 classes. The button row should use the same class, so the sizing call resolves the same way as its neighbours and the file stays consistent with them.

At present RatingButtons imports androidx.compose.foundation.layout.SizeKt and builds its full-width modifier with SizeKt.d(companion, 1.0F). It already reaches the padding helper by its fully qualified name, androidx.compose.foundation.layout.a_2.k. Related files such as ReviewScreenContent now import c_2 and a_2 from that package in place of the older SizeKt and PaddingKt names. So the SizeKt reference is probably the one holdout in this file, and it may no longer resolve.

I'll drop the SizeKt import and call androidx.compose.foundation.layout.c_2.d with the same companion and 1.0F. I'll write it fully qualified, like the a_2.k call beside it, rather than adding a short import. The padded modifier, still 12 for both arguments, is built on the same fullWidth value as before. A test should check that the rating row still fills the width and keeps its padding.